When a schedule definition mixes an action that has an explicit execorder with a later action that has none, the unnumbered action is given the same order as the numbered one rather than the next one. Actions without an order should come right after the last numbered action, so they run in sequence and do not collide.

In CreateScheduleAction, the counter that hands out exec orders to actions without an execorder attribute is set by setLastExecOrder, and that method currently assigns execCounter = order. So after an action with execorder="1", the next unnumbered action probably reads the counter as 1 and lands on the same position, giving two action instances with exec_order 1. The counter seems to hold the next order to use, so storing the last explicit order in it is off by one. The smallest fix is to have setLastExecOrder store order + 1. I should still check how execCounter is read and incremented elsewhere, so that purely unnumbered schedules do not shift and nothing gets incremented twice.

In SchedulerRunTest I want a test that creates a schedule with one action at execorder 1 (idNumber 6) and an unnumbered copy (idNumber 7). It should query action_instance joined to action_instance_value, ordered by exec_order, and assert "1:6 2:7".